The events list adapter, like several other classes in the app, is noisy in ways that hurt readability. Every @Override carries a trailing comment listing Android framework class names, such as android.widget.Adapter or android.widget.BaseAdapter. Every Timber logging call passes an explicit empty argument array after its message. Neither adds information, and both make the code look unlike ordinary hand-written Android code. I want the adapter cleaned up to read idiomatically, in step with the same tidy-up in the other adapters, the application class, Helper and NotificationParser. Behaviour and log output must stay exactly as they are.

EventsListAdapter is a BaseAdapter. It returns the size of its event list as the count, the position as the item id, and true from isEnabled. getView inflates a fresh row and highlights the first event after mToday, but only when currentYear is set and nothing is highlighted yet. notifyDataSetChanged recomputes currentYear through isCurrentYear. That method checks whether today falls after the first event's date minus 30 days and before the last event's date. Each override has a trailing comment naming framework classes. Each Timber.i call passes new Object[0] as an explicit varargs array. I'm not changing any of this logic.

The override comments can simply go. @Override alone already makes the compiler verify the method exists in a supertype, so the comments only repeat what the annotation enforces. For the logging calls, Timber's message methods are varargs, so calling Timber.i with just the string sends an empty args array anyway. The explicit new Object[0] is redundant. A message built by string concatenation, like the event title and the isCurrentYear booleans, goes through the same path either way. I'm keeping the concatenation rather than switching to format placeholders. A switch would change formatting behaviour whenever a title contains a percent sign, and it reaches beyond a cosmetic cleanup.

The same cleanup is going into NotificationsListAdapter, TaqweemApp, Helper and NotificationParser, so the codebase stays consistent. There the Timber.e calls that pass a throwable keep it as their first argument. Nothing about control flow changes, and the other files' existing comments stay put. Tests should pin down that the adapter still reports the same count and item ids. It should still highlight only the first event strictly after today, and only when isCurrentYear holds. Beyond that, the check is simply that the project compiles and that the log output is identical.